Nothing in our Robolectric UI tests checks what happens when the screen rotates. Dialogs and bottom sheets that point back to their host screen may survive a rotation and go stale, or restored screens may go missing. Tests should be able to rotate mid-flow and keep checking the restored screen.

Today the test helpers launch MainView and open screens through menus, but no helper re-creates the activity. A test that wants a rotation has to call recreate on the ActivityController itself, wait, and take the new instance. After that, MainView probably opens its home page again on top of the screen it restored. That stacks extra home entries on the fragment back stack and hides the screen the test cares about. I'll add an extension on ActivityController that recreates, settles for a while and returns the new activity. I'll add a second helper on MainView that presses back while there is more than one back-stack entry and the top entry has the same name as the bottom one.

Matching on the name of the first entry avoids hard-coding a home tag. The count check keeps the helper from popping the last entry. Tests should pin that the sheets (filter, confirm, form field, packages) are gone after rotating, and that the restored screen still works.